Simulating a single fixture is written out twice: once when the loaded league's unplayed pairings are played, and once when a continental group round is played. The calendar preview also has two separate routines for building a league matchday's pairings and a continental group matchday's pairings without disturbing the loaded state, and only the group one restores the tie-leg counters. These copies can drift apart, so a fix applied to one path gets missed in the other. I want each of these behaviours to exist once, with results and previews unchanged.

Right now playPairings walks up to 16 rows of pairings until it finds a -1 home entry. For each row whose home score slot is -1, it computes home goals and away goals with goals(), stores both as bytes in slots 2 and 3 of the row, and calls addResult. The group branch of the round-playing loop, the one that sets legRound, has the same six lines with the variables named a and b instead of home and away. The knockout branch differs because it tracks tieLegs and legs, so only the group branch is a real copy.

The calendar code has the same problem. For a league matchday, fixtureCell gets its pairings from mdPairings, which clones pairings, calls leaguePairings(md), clones the result, and copies the saved array back. For a continental group round, the cell code does this inline. It clones both pairings and tieLegs, calls groupPairings(ri), passes a clone to fixtureCell, and restores both arrays. The two differ only in which generator they call and in whether tieLegs is saved. mdPairings does not restore tieLegs. Whether leaguePairings ever writes tieLegs still needs a look. If it does, the league preview leaves the loaded knockout state changed.

For fixtures, I will pull the body into a private static helper that takes the row index k and reads the home and away indices from pairings[k*4] and pairings[k*4+1]. Both callers already use that indexing, so it can take just k. The -1 checks on score slot 2 stay in the callers, because each loop has its own condition (the group branch also tests groups) and its own loop bound. sortStandings stays in playPairings. I do not want the helper to sort, because the group loop may not sort at the same point.

For previews, I will replace mdPairings with one routine that takes a boolean for group versus league plus a round number. It saves both pairings and tieLegs, runs groupPairings or leaguePairings, clones the output, and restores both arrays. Always restoring tieLegs costs a 16-byte copy and closes the gap in the league path. The other option was to keep two routines and add the tieLegs save to mdPairings. That leaves the duplication in place, which is what this change is meant to remove. The league caller drops its league argument. mdPairings never used that argument, and leaguePairings takes only the matchday, so nothing is lost. The continental caller shrinks to a single fixtureCell call.

There are some edge cases. The helper casts goals to byte, as the existing code does, so the range behaviour does not change. It writes to the pairings array currently loaded, so callers must still make sure the right competition is loaded. The preview routine copies exactly 64 and 16 bytes back, the same lengths as now. I will check that pairings and tieLegs are never reassigned to arrays of a different size. The returned array is a fresh clone, so fixtureCell can keep it without aliasing the live state.

A test should play a league matchday and a group round with a fixed random seed, before and after the change. It should confirm that the scores in the pairings and the league table entries come out identical. It should also build calendar previews for a league matchday and a group matchday. After each preview, pairings and tieLegs should match their values from before, including when a knockout tie is loaded.